The region request and response objects (AppRegionRepBO and AppRegionRspBO) print every field in their toString output, including the KEY password and the trust keystore password. Whenever these objects are logged, the passwords appear in plain text. Their string form should leave both passwords out.

AppRegionRepBO is annotated with Lombok's @Data, which generates a toString listing every field. That includes cerKeypass and trustKeystoreKeypass, so any log line or debug print of a request writes both passwords out. AppRegionRspBO carries the same two fields and probably works the same way, but I still need to check how its toString is produced. I mark each password field with @ToString.Exclude. Writing toString by hand would mean keeping it in step with every new field. The class-level @ToString(exclude = ...) takes field names as strings, which break silently if a field is renamed. The field-level annotation stays attached to the field itself. Equality and getters are left as they are.

The test sets distinctive password values on both objects, joins their string forms, and asserts that neither value appears. I put it with the existing region controller tests. It needs no request setup, only the two objects and an AssertJ assertion. It guards both classes at once, so either password field regenerated later without the exclusion would make it fail.